On the HTTP camera, choosing a time-lapse interval in the live view has no effect. The camera reports its interval as a range in milliseconds, so the app offers its own fixed list, but the camera never stores the picked value. Picking an interval should set the camera's frame interval on HTTP cameras as it already does on TCP cameras.

When the HTTP camera reports a range instead of a list of intervals, the app shows its fixed list. Picking an entry works on the TCP camera: the test checks that the tag of the clicked view ends up in `elapse_interval`. For the HTTP camera the test checks nothing, because the comment says the camera does not take the value. The cause is probably that the value goes to a key or unit the HTTP camera ignores. Its setting is `elapsed_frame_interval`, and its range is in milliseconds. The fix is to send the chosen interval to that key in the unit the camera expects. The device-side code for this is in other files. If the fixed list's values are in seconds, they probably need converting before they are sent, and that conversion still needs a look.

I am dropping the kind-specific skip from the test and keeping a single assertion. It picks the key by kind, `elapse_interval` for `TCP_CAMERA` and `elapsed_frame_interval` otherwise, and waits up to 10000 ms for the camera's setting to equal the clicked view's tag. That check only passes if the stored value matches the tag exactly, so the tag and the value written to the camera must use the same unit. If they don't, the tag or the comparison needs adjusting. I also update the comment so it no longer says the camera does not take the value.